When the app comes back from the background and a screen needs the splash, NormalActivity (and the main screen) still open the old SplashActivity. The splash shown on return should be SplashActivityTX, the same splash the rest of the app now uses. That way, users see one consistent splash and ad flow wherever they come back in.

NormalActivity checks VoiceChatApplication.isNeedSplash when it resumes. If the flag is set, it clears it and calls SplashActivity.startActivity(this). The main screen does the same through a short postDelayed, also into SplashActivity. The splash flow now lives in SplashActivityTX, so these resume paths still land on the old screen. I am switching both call sites, and the import, to SplashActivityTX.startActivity. I am not keeping a fallback to the old class, because two splashes would only drift apart.

One catch: SplashActivityTX.startActivity builds its intent, with PARAM_IS_NEED_OPEN_MAIN set to false, inside the check for ads on and a logged-in user, but it never launches it. That call has to be added there, or the switch does nothing. The guard stays as it is, so nothing opens when ads are off or the user is logged out. A test should check both cases: a resume with isNeedSplash set opens SplashActivityTX exactly once and clears the flag, and a resume with ads off or a logged-out user opens nothing. Other callers of the old SplashActivity probably still need a look.